Sound playback in MediaUtil is unreliable. The message notification sound never plays because its raw resource is never found. Cancelling or replacing a sound can throw when the player is not in a playing or prepared state, for example after a failed prepare. Each asset sound also leaves a file descriptor open. Cancelling, stopping and switching sounds should work from any player state, the message sound should play, and repeated playback should not leak descriptors.

Every teardown path here (onCalcel, the cut-off before a new sound, stopUri, and the other stop path) calls mp.stop() before release(). stop() is only legal in the Prepared, Started, Stopped, Paused or PlaybackCompleted states. If prepare() failed, or the player is still Idle or Initialized or in Error, stop() throws IllegalStateException. In onCalcel that lands in the surrounding try, so mp is probably never released or nulled. reset() is legal in every state except End, so I'll use reset() before release() everywhere. That keeps one uniform teardown instead of guarding stop() with state checks the code has no way to track. The message sound looks up "msg.mp3" with getIdentifier. Resource names carry no extension, so that lookup returns 0 and the resID > 0 branch never runs. The name has to be "msg".

In the same method, mediaPlayer gets setDataSource called on it. If that instance is reused, which is likely, calling setDataSource outside Idle throws. A reset() first puts it back in Idle. The AssetFileDescriptor opened for asset sounds is never closed. MediaPlayer keeps its own duplicate after setDataSource, so I can close fd immediately after that call. This matches the stream-closing cleanup going in elsewhere in the project. Tests should check that the "msg" identifier resolves to a non-zero id and the sound plays. They should also check that cancelling right after a failed prepare neither throws nor leaves mp set, and that many back-to-back plays do not exhaust file descriptors.